Raoull's command parser has grown heuristics that cause more trouble than they are worth. A spoken "n'…pas" or "ne…plus" anywhere in a sentence can turn the order into STOP. "N fois" silently multiplies orders. After an article, a word like "faire", "vers", "ver" or "pin" is reread as a different item. These make its behaviour hard to predict and hard to test. The parser should go back to the plain reading: each clause gives one order, with no count, negation or sound-alike substitution. "encore", the eight-order cap and existing phrases such as "ne bouge pas" must keep working.

Today `lire` does three extra things on top of the normal word scan. It sets `ne` and `pas` flags from the NEGATION and PAS sets, and when both are present and the action is not RESTE it forces the action to STOP. It reads "<nombre> fois" through NOMBRES or a digit 1–8 into `r.fois`, which the caller then uses to add the built orders that many times. And `nom`, when called with `homophones` true for objects, falls back to the HOMOPHONES map when the previous word is an article. Each of these reaches further than its one intended phrase. PAS includes "plus", which is a common word. NOMBRES maps "un" and "une", which are also articles. The homophone table rewrites "vers" and "ver", and "vers" is also in VERS_CIBLE.

I want to remove all three rather than patch each one. Tightening the negation rule to an exact "ne fais pas" pattern, or limiting homophones to a single entry, would still leave hidden rewrites that the speech grammar and the tests have to keep up with. The plain path is easier to reason about: one proposition gives `construire(r, blocVise, ctx)` once. So I am dropping HOMOPHONES, NEGATION, PAS and NOMBRES. I am also dropping the `fois` and `negation` fields from the proposition and the `homophones` parameter from `nom`, so both object and creature lookups use the same three-argument form.

PETITS_MOTS feeds the grammar, so it has to lose the words that only served these features: "fois", "ne", "pas", "plus" and "deux" through "huit". Otherwise the recognizer would keep producing words that the parser now ignores. One thing needs checking: "ne bouge pas" must still come out as RESTE. RESTE was never overridden by the negation rule, so it probably comes from the action phrase table. I need to confirm that table still supplies the words the recognizer needs for that phrase, now that "ne" and "pas" are no longer in PETITS_MOTS.

On edge cases: "un" and "une" stay in PETITS_MOTS because they are articles. "encore" still replays the last set of orders through the ENCORE flag. The `r.encore && r.action != null` reset remains as it is. The loop that builds orders no longer multiplies anything, so the eight-order cap can only be reached through separate clauses. After the cleanup, "saute trois fois" is just one SAUTE, and "fois" and "trois" fall through the scan without matching anything. A sentence like "ne fais pas le fou" no longer maps to STOP. Whatever the action words alone yield is what the user gets, and that is the intended simplification.

The tests follow the same changes. In ComprehensionTest, I am removing the STOP expectation for "ne fais pas le fou", the "trois fois" and "huit fois" cases, and the "du faire" to iron ingot case. The cap test now uses a nine-action sentence ("assis, saute, danse, aboie, hurle, dodo, pipi, caca et salto") and expects 8 orders. "encore" should replay "ASSIS COUCHE MORT" from the preceding line. After `oublier()`, it should yield nothing.

The tests should pin down a few things. "ne bouge pas" must still be RESTE. Several actions in one sentence must be capped at eight. "encore" must repeat exactly the previous list. "trouve-moi du verre" must still resolve to glass by the normal dictionary, without any help from the homophone path.